In the search category screen, the logic that ends a pending "load more" request without results is copied into both the success path and the failure path of the product call. It should live in one place so the two paths cannot drift apart.

Right now both callbacks of the request, the success handler and the failure handler, carry the same block. If moreClick is false, meaning a "more" request is in flight, the block stops the adapter's more animation when mAdapter isn't null, decrements apiPageNumber, and sets moreClick back to true. Any future fix to how a failed or empty "more" is rolled back would have to be made twice. In the success path, when the block runs relative to the appending code probably needs a look.

I'll pull the block into a small private method, endPendingMore, and call it from both spots, keeping the statement order and the moreClick guard exactly as they are. That way behavior doesn't change. The guard still makes a second call a no-op, and the null check on mAdapter stays. I considered reworking the page bookkeeping itself, but that goes beyond this cleanup. A test should check that a failed "more" request decrements apiPageNumber once and lets the user tap "more" again.